The pop-to-root method (`poptr`) in our base activity holds two near-identical loops: one pops down to the current modal, the other down to the root. They are already drifting apart in their comments. Their indentation also makes it look as if the resume/stop branch only runs when an ad manager exists, which is not the case. Closing a non-modal view also repeats, inline, the same "slide out, then stop when the animation ends" logic we already have for modals. I want a single copy of each behaviour so future fixes land once, with no visible change in navigation.

Today `poptr` has two branches. If `modalStack` is non-empty, it takes the top entry as a limit. It walks `viewStack` from the top down while `i > limit`. For each view it removes the view's `avi` from `GlobalSettings.activeViews` and `namePositionOfView`, and stops its `adManager` if there is one. At `i == limit + 1` it slides the view out via `slideOutAndStop`, swaps in the view at `i-1` and resumes it. Any other view is stopped at once. Then it removes index `i`. The non-modal branch is the same loop with the limit fixed at 0, so the root survives. The only real difference is the number.

One thing worries me when I read those loops. The `if (i == limit + 1)` block is indented as if it belongs under `if (poppedView.adManager != null)`. There are no braces, though, so only the `stop()` call is conditional, and the resume/stop logic runs for every popped view. The behaviour is right, but the layout invites someone to "fix" it into a bug. Pulling the loop into one method that takes the limit removes the duplication and lets me lay that block out at the level where it actually runs. I will pass `modalStack.get(modalStack.size() - 1)` in the modal case and 0 otherwise. I'll also read `avi` from the local `poppedView` rather than calling `viewStack.get(i)` again. It is the same object, just clearer.

The order inside the loop has to stay exactly as it is. The reads at `i` and `i-1` must happen before `viewStack.remove(i)`, because removal shrinks the list. I'll keep that comment next to the removal. The bounds also need care. The strict `i > limit` keeps the modal or root itself. In the non-modal case, the outer `viewStack.size() > 1` guard still decides whether anything runs, so a lone root is never touched. When the stack is exactly one above the limit, the first iteration is `limit + 1`, so that view slides out and nothing is stopped abruptly. I can't see any case where the `i-1` read goes out of range, since `i > limit >= 0`.

The second duplication is in the close path. The modal case already calls `slideOutAndStop`. The non-modal case builds its own `AnimationListener` with `slide_out_right` whose only job is to call `view.onStop()` on animation end. That is `slideOutAndStop` with a different animation resource. I'd rather give `slideOutAndStop` an animation parameter than add a second helper or keep the inline listener. The listener body is the part that must not drift, and the direction is the only thing that varies.

That means every existing caller has to pass an animation explicitly: the modal close path, the dismissal near line 210, and the new pop helper all pass `slide_out_bottom`, and the non-modal close passes `slide_out_right`. I'll update the Javadoc so it no longer says "at the bottom". The incoming animations for parent and back views stay where they are; only the outgoing side changes. Any other place in the project that builds a similar slide-then-stop listener probably deserves a look later, but I'll keep this change to what is in this class.

For tests I'd pin down the observable stack behaviour. With a modal on top and views above it, `poptr` should leave `viewStack` ending at the modal index. It should drop the popped views' `avi` entries from both maps, resume the modal, and call `onStop` on the slid-out view only after its animation ends. Without a modal, only the root should remain and be resumed. With only the root, nothing should change. A view with a null `adManager` should still be popped and stopped, which is the case the old indentation obscured. Closing a non-modal view should still stop it only once its right slide finishes.